When a CFX custom tag's servlet changes something inside a nested structure or array attribute, the change is lost. An example is adding a key to a struct that sits inside another struct. The proxy connector only writes back attributes it sees as changed, and a nested change does not register. The caller gets the old value. Top-level struct, number and recordset changes already come back correctly. Changes made at any depth inside structs and arrays should be detected and returned the same way, so tags that build nested data work as users expect.

The invoker takes a snapshot of each incoming WDDX attribute using cloneAfterCasting. For Hashtable and Vector it calls clone(), which is shallow: the outer container is copied, but the inner Hashtable or Vector objects are the same ones the servlet receives. When the servlet puts a key into an inner struct, the snapshot sees the same change through the shared reference. Comparing snapshot to current value then finds them equal, and the attribute is not sent back. The method's own comment says changes inside nested elements are shared with the snapshot, so this is the cause.

I could switch to serialization-based deep copying or add a separate deep-copy helper. The simpler option is to have cloneAfterCasting recurse. After the shallow clone, I walk the table's keys or the vector's indices and replace each element with cloneAfterCasting of that element. The method already returns null for types it does not handle, such as recordsets or unknown objects. For those I keep the shared element rather than storing null. Hashtable cannot hold null anyway. Sharing those elements matches the current behaviour for them, and I will say so in the updated comment. I iterate over the keys of the copy, not the original, and only replace values with put on existing keys. That does not change the table's structure while the enumeration runs.

The test should send an attribute "n" that is a struct holding an inner struct "IN". The test servlet adds "B" to the inner struct, and the test asserts the returned "n" packet contains that var. The existing assertions stay as they are. They cover the unchanged "k" being omitted and the top-level struct and recordset round trips, so they guard against regressions.